The receivable (应收账款) job tests, and the labour-payment, work-account and shipment-bill tests beside them, all depend on a bills-specific helper, BillsSteps. That helper only reaches the tiles on one part of the home screen. Each test class also keeps its own private copy of the same `id(...)` record helper. Some flows have to juggle a kept activity controller just to click the title-bar right button on a list screen.

These tests should instead share one set of steps that every job suite can use. Opening a screen, tapping a row, following to the next activity and reading stored records should each be written one way everywhere. That keeps new suites short and the existing ones consistent.

Today ReceivableJobsTest reaches its screens through BillsSteps. `BillsSteps.open(login, R.id.line_l4, BillhisActivity.class)` opens the 应收账款 list. `BillsSteps.tapRow` and `BillsSteps.awaitRows` work the RecyclerViews, and `BillsSteps.next` grabs the activity that was just started. `BillsSteps.stored` reads the fake server's records, and `BillsSteps.print`/`printed` drive the printer check. The class also declares a private static `id(Map)` that unboxes the record's "id". LabourPaymentJobsTest, WorkAccountJobsTest and ShipmentBillJobsTest declare the very same method. Some of them also take a longer route: `BillsSteps.tile` plus `BillsSteps.nextKept`, which returns an ActivityController, only so they can later call `get()` and click the right button.

The need comes from BillsSteps being scoped to the bill screens. Its `open` takes no notion of which page of the home screen the tile lives on, so suites for other areas would need their own copy of the same helpers. I want one general steps class in the testing package. It will hold the row, pick, stored-record, print and `id` helpers, and every job test will import it.

For opening a screen I make the page explicit: `open(login, 1, R.id.line_l4, BillhisActivity.class)`. The 1 is probably the home-screen page or tab that holds these tiles, and all the suites touched here pass the same value. Passing the page keeps the call honest for tiles elsewhere instead of hiding an assumption inside the helper. Following to the next activity is not bill-specific, so I use `Host.next` directly rather than wrapping it again.

The right-button helper changes shape. Callers used to write `Host.click(BillsSteps.right(screen))`, and the new helper will do the click itself. Every caller only ever clicked the returned view, so folding the click in removes noise. It also means the kept-controller dance in the labour and work-account tests goes away: `open` returns the live activity, and that is all `right` and `findViewById` need. Those files then drop their ActivityController import.

The `id` helper moves into the shared class and is statically imported. The receivable tests use it for the paid bill's id when seeding the `receivable` record's "billids". The behaviour must stay identical, so it still reads "id" as a Number and takes its int value. Nothing about the assertions changes. The 2650 total, the "操作成功！" toast, the status-1 bills, the "请选择出货单" refusal with no stored receivable and no print job, and the 回款 drill-down down to "合计:1600" all stay as they are.

The other job suites, including the unseen ones, have to move in step. Every BillsSteps reference becomes the shared helper, and every local `id` copy goes, or it will shadow the static import. Once nothing refers to BillsSteps it can probably be deleted, though I still need to check for remaining users. The tests themselves are the check. b15 through the print and select-all cases should pass unchanged, showing that the page-aware `open` lands on the same BillhisActivity. It should also show that the self-clicking `right` still reaches PayCollectActivity and that `stored` returns the same records.